On the search results screen, loading more items when scrolling is broken. A failed request does nothing, so the loading indicator stays stuck. Failures after the first page are not flagged. Appended items can be rendered wrongly. Sometimes the same page is fetched again, so later pages are skipped or repeated. Pagination should work reliably and surface failures.

Right now the fail callback of the list request is empty, so nothing reaches the handler and the UI never leaves its loading state. The handler's 400 case already hides progressBar and handles failure, so I just have the fail callback send message 400. Inside that case, setLoadFailed(true) only runs when page == 1. A failure while loading page 2 or later therefore never reaches loadMoreEnabled. I move setLoadFailed out of that condition and keep the disabling of load-more limited to the first page.

For a successful later page, the code calls notifyItemRangeChanged(star, arrayList.size()). But those rows are new, so the adapter should be told they were inserted. I switch to notifyItemRangeInserted. The page counter only moves when msg.arg1 is non-zero and the view is not a centered-title search. In every other case it never advances. So I add an else that increments page. A test should check three things: a failed later page shows the failed state, consecutive loads ask for increasing pages, and appended items appear without a full refresh.